The Ad Manager post-bid factory still depends on the old DI graph: a provider-specific DI object, its own base factory and config types. The wanted outcome is that it runs on the shared post-bid network base and the Google Mobile Ads initializer that the AdMob providers already use. Interstitial post-bid config should keep being read at each access.

Right now GoogleAdManagerFactory extends a BaseAdFactory from admanagerbase, takes a GoogleAdManagerDi, and overrides getDalvaVelConfig() to return di.config.interstitialConfig. The shared base, BaseDalvaVelNetwork, now takes an AdMobInitializer<DalvaVelConfig> as its provider. It exposes an abstract config property of type GoogleAdManagerDalvaVelConfigImpl. It builds ad units from config on each access and reports isInitialized from provider.isReady. So the old constructor and override no longer fit anything.

I alias the imports so the class body reads the same. The constructor takes the initializer, and the override becomes a config getter over provider.config.dalvaVelInterstitialConfig. It stays a getter rather than a stored value, so config changes are seen, as the base's comment expects. The class becomes internal to match the base.

The aliases need a check. This relies on the DalvaVelConfig that the initializer carries having a dalvaVelInterstitialConfig that is typed as, or assignable to, GoogleAdManagerDalvaVelConfigImpl. That still needs a look. GoogleAdManagerInterstitialLoader already takes this factory directly.

A test should pin two things. The factory returns the interstitial config, not the banner or rewarded one. A changed config is reflected on the next read.